Some search data-source calls are declared nullable even though other paging calls of the same kind are not. Examples are the category detail and the first page of category songs. Every caller has to null-check results that in practice always arrive. The search remote API should promise non-null results here, matching the rest, so callers stop carrying dead branches.

In SearchRemoteDataSource, getSearchCategoryDetail returns SearchCategoryDetail? and getSearchCategorySongs returns Pagination<Song>?. The getCategoryMore* calls return a plain Pagination, and the interface doc and a method doc explain that split. Nothing appears to justify the nullable first page. It forces callers to handle a missing first page apart from later pages. The smart data source has the same kind of mismatch, so I am making the contracts non-null across both. I am also dropping the comments that described the old split, since they would now be wrong.

Implementations of this interface now have to return non-null values. That probably means mapping responses directly, or throwing where they used to return null, so failures go through the error path and not through a silent null. Repositories and use cases that did safe calls or null checks on these results should be looked at and simplified. A test should check that a category detail and a first songs page come back as values, and that a failed request shows up as an error, not as null.